The phone-change screen reads badly. Both click handlers use a throwaway local named `s`, one for the verification code and one for the phone number. The availability check is called `ishave()`, but it returns true when the number is *not* yet registered, so `if (ishave()) save();` reads backwards. I want the names in this activity to say what they hold and what they mean. Behaviour must stay exactly the same: the same prompts, the same order of checks, the same save path. This is part of a wider naming cleanup across the app.

In the confirm handler, the activity reads the password, the new phone number and the verification code. The code goes into a local called `s`. The handler then toasts and returns on each empty field, then on a wrong password, and only saves when `ishave()` returns true. Otherwise it shows "手机号已被注册". The send-code handler reuses the name `s` for the phone number. The comment above `ishave()` already says it is true when no user has the new number yet. So the name claims the opposite of what the method returns, and only that comment stops a reader from inverting the branch.

I'll rename the locals after what they hold: `yanzhengma` for the code, matching the pinyin style of fields like `loginYanzhengmaEd`, and `phone` in the send-code listener. I'll rename the method to `isPhoneFree()`, so the true branch reads naturally into `save()`. I considered flipping the method's meaning so it returns true when the number exists, which would fit an "is have" reading. That means negating the call site, and it risks getting the inversion wrong. Renaming keeps the logic untouched. The UserDb query, the `in` selector on `phones`, and the null-or-empty check all stay as they are.

The method is private, so only its call in the confirm handler needs updating. It is still worth a quick search for other references before renaming. The same kind of cleanup is going into other activities, such as the `context` local in the feedback screen and the misspelled file-chooser helper in the H5 screen. Nothing here changes runtime behaviour. A test should confirm that `isPhoneFree()` returns true when no UserBean has the phone and false when one does, and that confirming still saves only in the first case.